Every activity casts each findViewById result explicitly to Button, as in (Button)findViewById(...). Current SDKs make findViewById generic, so these casts are redundant noise and lint flags them. They should go everywhere, without changing behaviour, and the comments that mention "casts" should still be accurate.

In B2aSchritt5Activity, the four button fields (Startseite, Uebersicht, Back, Forward) are looked up with (Button)findViewById after the layout is set. The same explicit-cast pattern repeats across the other activities, including B3aActivity, the B2a, B2b and B4b step screens, and Startseite. Since findViewById is generic, the compiler infers Button from the field type, so I can drop the casts and keep plain assignments. Suppressing the lint warning would be the alternative, but it only hides redundant code.

Behaviour stays the same. A wrong view type still fails at runtime with ClassCastException, now at the implicitly cast assignment instead of an explicit cast. So I keep the comment warning about this and change its wording from "casts" to "assignments". I apply the edit uniformly across every activity. This only compiles if the project's compile SDK has the generic signature, which probably needs a check. There is no new logic to test, so a build plus a smoke run of the navigation buttons is enough.